The device info screen's tab adapter, TabPagerAdapter, extends a class imported as androidx.fragment.app.s_2. That name is unclear and is probably not a real AndroidX class, so the activity may not build against the standard fragment library. The tabbed pager should use the standard AndroidX fragment pager base so the screen compiles and behaves predictably.

In MainActivity_Sim_Device, TabPagerAdapter keeps page fragments and titles in parallel lists and returns the same instance from getItem for each index. It is handed to a ViewPager from androidx.viewpager. Its parent class is s_2 from androidx.fragment.app, which is an unclear name. The adapter's shape (a FragmentManager in scope, getItem returning a Fragment, paired titles) matches FragmentPagerAdapter, which is the base a classic ViewPager expects. So I'll swap the import and the extends clause to FragmentPagerAdapter and leave the bodies alone.

I'm not moving to FragmentStatePagerAdapter or ViewPager2. The comment says getItem returns the same instance each time, and that fits FragmentPagerAdapter keeping pages alive. I still need to check the adapter's constructor: the super call probably needs to match a FragmentPagerAdapter constructor, and the newer one takes a behavior flag. Other files may reference s_2 too and need the same fix. A test should check that the adapter reports the right count and titles and that getItem returns the stored fragment for each index.